Data binding classes such as CheckOtpFragmentLayoutBinding expose their bound variables (presenter, translate) as public mutable fields. Any caller can then overwrite them directly, bypassing the abstract setters and whatever refresh those setters trigger. Callers should still be able to read the values, but changes should go through the setters.

Right now presenter and translate in CheckOtpFragmentLayoutBinding are public fields sitting beside the abstract setPresenter and setTranslate. Code that assigns the field directly changes the value without the binding knowing. In PaymentSlipDetailsBinding3, for example, the setter also marks dirty flags and calls b(...) and q(), and a direct field write skips all of that. I'll make the fields protected so the generated subclasses can still assign them in their setters. I'll add plain public getters so read access stays available. I'm keeping the getters concrete here rather than abstract, because the field lives in this base class.

The same treatment goes to the other binding bases: TabsPagerBinding, CardRowBinding, CardUpdateBindingBase and others. SendMoneyToAccountFragmentBinding is different. Its fields move into the concrete subclass, so it declares abstract getters instead. Code that currently reads binding.presenter or binding.translate directly from outside the package needs a look and probably has to switch to the getters. A test should set a value through the setter and check that the getter returns the same instance.